When the live view logs in to an intercom, the camera info URL it builds carries a doorbell setting taken from whether the doorbell is allowed, not from whether the device actually has one. So the fetched configuration can disagree with the real hardware and with how other parts of the app judge the doorbell. The URL should reflect whether a doorbell is present, so that login configuration and doorbell handling agree for every device.

In the login path, the runnable casts `fragmentHolder.extra` to `IntercomInfo` and passes a long list of its properties into `IntercomDevice.buildInfoUrl`: device secret, SIP registrability, `isSip`, the no-SIP-account flag, the phone number list, a doorbell flag, `sipUser` and `peripherals`. The doorbell flag comes from `isDoorbellAllowed()`. That answers a different question, roughly whether ringing is permitted, not whether the device has a doorbell. The monitor side is also being moved to feed `isDoorbellPresent()` into `resolveDoorbell`, in the same position among those SIP and phone-list arguments. So the cleanest fix is to use the same presence check here and keep both places consistent, rather than keep a permission-style flag in one path and presence in the other.

I'm changing only that one argument and leaving the rest of the call, the `baseUrl` assignment and the `fetchConfig` logic as they are. I still need to confirm what the doorbell parameter of `buildInfoUrl` expects, and check whether any other caller still passes `isDoorbellAllowed()` where presence is meant. A test should build the info URL for an `IntercomInfo` whose doorbell is present but not allowed, and for one that is allowed but not present. It should assert that the doorbell part of the URL follows presence in both cases and matches what the monitor thread gets from `resolveDoorbell`.